The guided tour finds the elements it points at through test tags on the TV login screen, the TV home and nav bar, and the phone login, signup and settings screens. That ties production behaviour to test-only semantics, and anyone renaming or removing a test tag can silently break a tour step. Tour targets should be marked explicitly as tour anchors, with the same ids as today, so every tour keeps finding its steps.

Right now the TV auth screen tags the QR card with "tab_login_qr", the mode tab row with "tab_login_mode" and the form fields box with "tab_login_form", all through testTag. As far as I can tell, the tour looks up its anchors by those strings, and it drops a step when no element carries its anchor, as the QR step does. So tagging for tests and anchoring for the tour are one mechanism. I'll replace each testTag with a dedicated tourAnchor modifier that takes the same id. Inventing new ids would force edits to every TourStep definition, so I won't. Reusing the strings keeps the link between each step and its element. The comments in the login and signup screens already demand that the anchor string equal the first TourStep's id.

The same swap has to happen in the TV home screen (TOUR_CW, T_PANEL), the TV top nav bar, and the phone login, signup and settings screens. In those, the Java callers use FeedItemRegistryKt.tourAnchor, and the settings rows only get an anchor when a tag is given. I also need to check whether anything still finds these nodes by test tag, since tourAnchor may not add that semantics. The TV tour test should mark a box with tourAnchor(T_LOGIN_QR) and then confirm the QR step appears and the tour walks through to Done.